The selection page no longer fits the screen framework and object types the rest of the game now uses. Its setup hook is never called, and its list and preview lookups use old names and types. The page needs to be brought back in line so it builds, attaches its list and preview text, updates the preview when the list selection changes, and releases the list when hidden.

BaseScreen now names its setup step build(): it reads objects 0 to 3 of the section, sets headerLayout and bodyLayout, and turns keys off. SelectionPage still overrides init(), so its lookups would never run and list and preview would stay null when show() uses them. It also casts to Panel, Text and ListItem, calls Logic.find, setLayout, selectedIndex and reset. The surrounding code has moved to getObject, setParent, ShortList for text, and a menu item type with a selection and release. The cause is a rename across the codebase that this page did not follow. A shim that maps the old names onto the new ones would leave two vocabularies in play, so I am moving the page to the current names instead.

The behaviour stays the same. build() calls super.build() and then takes object 6 as the list and object 4 as the preview, both as MenuItem. show() attaches the list to headerLayout and the preview to bodyLayout, keeps the spacing and padding calls, and shows object 7 as a ShortList. In handleEvent, on event -127 with arg 1 for the list, it shows object selection + 7. The source is already an Actor2, so the ListItem cast goes. hide() calls release() on the list. Whether Logic.getObject and MenuItem's selection and release exist with these meanings still needs a check against those classes. A test should cover the objects fetched in build, where show attaches the parts, the index + 7 lookup for a changed selection, and the release on hide.